The marker route animator no longer fits the reworked map utilities. The helper for turning a Location into a map position has a new name, and the nearest-point-on-path lookup now always returns a result, with its parts in a different order, instead of a nullable pair. The animator also needs to be usable from outside its module, but it is declared internal. It should build against the current utilities and be public. Snapping to the route, falling back to the origin when there is no route, and following the marker while it moves should all behave as before.

Right now the animator finds the snap target with `MapUtils.findNearestPointOnPath(rawPoint, route)?.second` and falls back to `MapUtils.originLocation()` when that is null. It takes the route path from the point nearest `lastLoc` through `startPoint?.second`. Every marker and focus update goes through `MapUtils.toMapPos`. The reworked lookup returns a non-null triple, and when there is no route its first component is already the origin. So I can assign `newMalutkaLoc` straight from `.first`, and the separate null fallback goes away. I'll leave a short comment saying the empty-route case yields the origin, so nobody adds the fallback back. The gravity-radius check that follows stays as it is and still measures from `rawPoint` to the chosen location.

For the path between start and target, `getPathBetween` now takes the third component of the start lookup rather than the old second. I still need to confirm in `MapUtils` what that third part is, probably the path position or vertex that `getPathBetween` expects. If I pick the wrong component, the list of intermediate stops comes out quietly wrong and nothing fails to compile. The `?: emptyList()` guard on that call stays. The position updates in `updateDriverMarker` and in the per-frame animation loop switch to `locationToMapPos`. `BaseMapActivity` and `MarkerAnimator` are moving to the same name.

I'm making the class public so other modules can create it. I'm dropping the empty `companion object`, but first I need to check that nothing declares extensions on `MarkerRouteMotionAnimator.Companion`. Tests should pin down three things. With an empty route, the target is the origin. A raw point inside the gravity radius snaps to the nearest route point, and one outside it does not. The intermediate stops between the start and the target follow the route vertices in order and end at the target.